On the physical precious metals page (position 8), the state handler currently falls through to the default branch: it hides search and shows nothing specific, so users get no city selector there. That page needs its city choice button visible so users can filter by city.

Right now handleMessage starts from a baseline in which only searchButton is visible and the checkbox extras are hidden. Each position branch then reveals what its page needs. Position 8 has no branch of its own, so it lands in the final else. That branch hides searchButton, leaves menuIndex unchanged, and exposes nothing. The physical precious metals page therefore loses its city picker. I will add an explicit branch for i == 8 that makes fragment.cityButton visible and hides searchButton, the same way the other pages hide search. I am not setting menuIndex, because nothing here says which index this page should use, so it stays unchanged as it does today.

cityButton probably has to exist on the fragment and be reset to GONE in the baseline; otherwise it would stay visible after someone leaves position 8. I need to check that. I will also update the header comment. A test should check that message 8 shows cityButton and hides search, and that switching to another position hides cityButton again.